The node-on-map dialog loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. Only the title and layout come back. The mode and the selected landmark are gone, so the dialog shows nothing useful or breaks. A recreated dialog should show the same node in the same mode as before.

Right now `newInstance` puts only the title and layout into the arguments bundle through `createArguments`. It sets `mode` and `node` directly on the fragment's fields, and the javadoc admits those don't survive recreation. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments. The fields stay at their defaults, so `mode` is 0 and `node` is null. Anything in the map or detail code that reads `node` then fails. The fix is to store both values in the arguments and read them back. `mode` is a plain int, so `putInt` is enough. `Landmark` is a model object with no Parcelable implementation I want to rely on, so I serialize it to a JSON string with Gson, the same approach the detail and statistics dialogs use. I restore the fields in `onContentReady`, before the code that probably depends on them, and I rewrite the javadoc to match.

There are edge cases. Gson has to round-trip every field of `Landmark` that matters, including coordinates. It probably needs a check for transient fields or fields that hold a non-serializable reference. A null node becomes the string "null", and `fromJson` turns that back into null, so the behaviour matches the old path. A test should create the dialog, recreate it from its arguments alone, and assert that the mode and the landmark's identifying fields and LatLng come back equal.